The tab adapters build their line pager indicator through an unclear helper, `a_2.o`, which sits in a vendor package (`com.huawei.hms.adapter`). Readers cannot tell what the call does, and the app depends on that package for its own UI code. Indicator creation should go through a clearly named helper in the app's own utils package.

Right now `createController` in HomeTabNavigatorAdapter gets its `LinePagerIndicator` from `com.huawei.hms.adapter.a_2.o(context, "context", context, 2)`. It then sets a 3 dp line height, a 2 dp corner radius and a 40 dp width through `CommonUtils.dpToPx`. The name `o` says nothing about the result, and the call ties app UI code to a vendor SDK package. Many other tab adapters make the same call, among them KepuTabNavigatorAdapter, FileTabAdapter, BuyerOrderTabAdapter, MessageTabNavigatorAdapter (which passes 1, not 2) and KjfwHallTabAdapter. So I'll point them all at `ViewDataHelpers.createLinePagerIndicator` in `com.garnotra.app.technologyyun.utils`.

I'm keeping the argument list exactly as it is, including the odd `"context"` string and the trailing int. That way this is a pure rename and not a change in behavior. Changing the signature would mean working out each argument's purpose first. That should be a separate step. The new helper has to return an indicator that behaves the same as before, and any imports of `a_2` need updating. A test should confirm that each adapter's indicator still reports the same line height, radius and width after the switch.